The delete key on the practice game's on-screen keyboard shows only an icon, while every other key is a text button. Players may not recognise it as the delete key. It should also show a readable "delete" label with the icon above it, so it matches the other keys and is clearly marked.

The key-building loop in ActivityGameLuyenTap creates a Button for each character. For the "xx" entry it creates an ImageView instead, with the key background, the delete_ic image and padding of size/3. The shared click listener tells the delete key apart by checking `v instanceof ImageView`. That type check is the only reason the key has to be an ImageView. If I turn the key into a Button so it can hold text, the check stops working and every key would draw a character.

So I make the delete key a Button, keep the key background, and set the text from a delete string resource. I place delete_ic as a top compound drawable so the icon sits above the label. I tag the view with "xx" and have the listener compare the tag, which no longer depends on the view's class. The size/3 padding would leave too little room for both icon and text, so I drop it to size/8. The ImageView import becomes unused. A delete string is needed in the string resources, probably in each locale. A test should confirm that tapping the delete key removes the last character and that the other keys still draw characters.